This activity still imports Interfaceclass and ColorEffects from packages that no longer match where those classes live. Other views and activities have moved to the shared locations, so this file probably no longer compiles. It should use the same locations as the rest of the app.

The file imports Interfaceclass from com.interfaces and ColorEffects from com.rentevik.effects.color.util.strings. The sibling views Text_Masking, PipView8 and Love_Butterfly, and the new birthday MainActivity, all import Interfaceclass from com.rentevik.love.interfaces and ColorEffects from com.rentevik.utils.graphics.color.effects. With the imports out of step, this activity probably fails to resolve either type. Even if it did resolve, the views cast the context to the love Interfaceclass before calling onframecapture, so the activity has to implement that interface and not a same-named copy.

I only repoint the two imports. Adding a stub class at the old package path would leave two copies of the type, and the cast would break. The other views also rename ColorEffects calls to startBuilder and ScreenRecorder2 calls to finishRecording. I still need to search this file for builderOf, newBuilder or m11714a and update any uses. A compile of this activity is the real check, along with a recording run that confirms the file callback still reaches it.